Shape construction is spread across several differently named helpers. This file uses RoundedShapes, while other screens use ShapeFactory or CornerFactory. Callers have to remember which holder exposes which shape, so the same rounded or pill shape gets built in inconsistent ways. All shape creation should go through one shared entry point, so the code reads the same everywhere and stays easy to maintain.

In PhotoCreditSection, the credit label gets its rounded background from RoundedShapes.rounded(6.0F). That call sits inside a chain that aligns the label to the top end, pads it by 8, fills it with a 0.45-alpha copy of the shade colour, and then pads it symmetrically by 6 and 1. The other composables do the same kind of thing through ShapeFactory.rounded, ShapeFactory.pill and CornerFactory.roundedCorners/roundedAll. Those call sites are moving to a single Shapes holder, so this site has to follow. Otherwise RoundedShapes remains a stray entry point. If RoundedShapes is retired, this call would also stop compiling.

Rather than keep a forwarding alias, I'll switch the call to Shapes.rounded(6.0F) and leave the radius, colour, alignment and padding exactly as they are. I'm assuming Shapes.rounded returns a type that background accepts. StatusBadge now types its shape as androidx Shape, which suggests the unified holder returns Shape, but I should confirm the return type matches what ChartEffect.background expects. Any remaining references to RoundedShapes elsewhere still need a search. A test, or a screenshot check, should confirm the credit still renders with 6-unit rounded corners at the top end.